Several methods in the reward share screen have unclear names. `suserAdapter` and `sdriverAdapter` look like typos, and they don't say what the methods do: take a newly loaded passenger or driver order list and show it. The same name is reused for the rules list on the welfare rule screen. The names should describe the data being set, so readers can follow the callback flow.

In AllPeopleShareActivity, `suserAdapter` receives the passenger order list. It builds the user adapter once, attaching the click listener and empty view a single time, and after that it pushes later lists through setList. `sdriverAdapter` does the same job for driver orders with ShareDriverAdapter. Both names start with a stray "s" and suggest they return an adapter, but what they actually do is apply a list of orders. So I'll rename them `setUserOrders` and `setDriverOrders` and leave their bodies alone. A larger refactor, such as merging the two into one generic method, would change behaviour for no gain, because they build different adapter types with different listeners.

Both methods are internal and are called from the success-callback helpers `onUserOrderListSuccess` and `onDriverOrderListSuccess`, so those call sites need the new names too. The comment in the tab click handler mentions the old name and has to be updated as well. WelfareRuleActivity has its own private `suserAdapter`, which takes rules, so I'll rename it `setRules` along with its observer call. It's worth searching the project for any other callers. This is a pure rename, so the existing behaviour is the only thing to check, and compiling is the main verification.